In the space list, posts are matched to the wrong rows when no notice header is shown. Whenever the notice header is absent, a row's content and its delete action point at a shifted post, or the lookup fails. Each row should bind, and delete, its own post.

Right now the zone-item branch of the adapter's bind logic subtracts noticeList.size() from the adapter position to find the post index. It does this both for the lookup in mZone.getData() and for the index handed to setDeleteable. The comment above it assumes the notice rows always sit in front of the posts. But there is an isHeaderExist() check, so the notice rows are probably not always shown. When they are not shown but noticeList still holds items, the offset is wrong. Rows read an earlier post, delete hits the wrong entry, and near the start the index can go negative and throw.

The fix is to compute the offset once. It is noticeList.size() when isHeaderExist() is true and zero otherwise, and both the lookup and setDeleteable use it. That way display and deletion cannot drift apart. Other spots that map positions, such as item counts and view-type selection, probably need a look to make sure they use the same rule. A test should cover a list with notices but the header hidden: the first post row binds data index 0, and deleting it removes that post.